When the soft keyboard opens or closes, the content view under BaseActivity does not resize properly, so page content can be covered or mis-laid-out. The keyboard show and hide handling should use the working adjust-resize behaviour, so input fields stay visible in the web-based screens.

Right now BaseActivity registers a KeyboardStateObserver listener. On onKeyboardShow it calls showMenu, and on onKeyboardHide it calls hideBottomUIMenu. Both callbacks then call AndroidBug5497Workaround2.getInstance(BaseActivity.this).possiblyResizeChildOfContent(). The layout problem probably lies in that second variant of the workaround, so I want both callbacks to go through AndroidBug5497Workaround instead. That class exposes the same getInstance and possiblyResizeChildOfContent API, so the change is only the import and the two call sites. The menu handling around them stays as it is.

I swap the class rather than patch the Workaround2 logic in place. Other callers may still depend on Workaround2, and whether anything else uses it needs a check before it can be deleted. I should also confirm that AndroidBug5497Workaround's getInstance is keyed per activity, so a singleton doesn't hold a stale BaseActivity reference. A test should open and close the keyboard with immersive mode on, where the bottom UI is hidden. It should check that the child content height shrinks to the visible area and then restores fully.